In a tribe's notice list, if loading the next page fails, for example because the network drops, pulling up again skips that page and asks for the one after it. The notices from the failed page never appear, and the user cannot tell anything is missing. A failed page load should not count as loaded. The next pull-up should request the same page again, so that once the connection is back the list carries on where it left off. A test should cover this: a failed pull-up leaves the list as it is, and the next one brings in the missing notices.

Today the notice activity keeps a page counter, mPage, and moves it forward on every load-more. TribeNoticeViewModel sends a request and, in its observer, calls setupData only when the result succeeds and carries data. Otherwise it does nothing, and the comment says no event is posted. The list and the load-more flag stay as they were. The activity gets no word of the failure, so mPage stays advanced. The next pull-up asks for the following page, and the failed page is lost for good.

The fix is to tell the activity which page failed. I'll add a dataFailedEvent, a SingleLiveEvent carrying an Integer, to the view model. It is posted with the page number whenever data ends up null, which covers both an unsuccessful result and a successful one with no body. The activity observes it and sets mPage to page - 1, so its usual increment lands on the same page again. I could have the view model own the counter, or hold back the increment in the activity until the load succeeds. Both mean reworking how the activity drives paging, though, while a single rollback event stays inside the pattern the existing events already use. I'll also update the comment in the observer so it still describes the behaviour.

The rollback only reads the page that actually failed, so a stale counter value cannot creep in. Posting only on failure leaves the success path alone. If the request fails with no data at all, nothing else changes, so load-more stays enabled and the user can retry.

For the test, I'll seed ten notices for tribe t2 in the test store. Then I'll open the tribe, open the notice list, and check that ten TribeNoticeDetailCell rows are shown. Next I'll point the ApiHost property at a port that was bound and released, so nothing is listening there. A pull-up in that state must leave the count at ten. The property has to be restored in a finally block. After that, one more pull-up must bring the count to twelve, which shows the same page was requested again rather than the one after it.